Every time the share statement screen sets up its date range, the start date moves three more months into the past. After the screen is rebuilt, for example on returning to it or after a configuration change, the range keeps widening. The default should step back three months once, and then keep whatever start date it holds.

In ShareStatementFragment, the setup code takes startCalendar and calls add(Calendar.MONTH, -3) on it every time that block runs. It then shows the start and end dates through updateDateText. The add changes the calendar object in place, and that object probably lives longer than one pass of setup, since it is a property on the fragment or its parent. So a second run of the view setup, which happens when the view is recreated while the fragment instance stays, moves the start back another three months. It also throws away any start date the user had chosen in the picker.

I want the shift to happen only once per fragment instance. A private boolean field, defaultRangeApplied, that guards the add does this. Resetting startCalendar to now minus three months on every run would also undo the user's pick, so I am not doing that.

One edge case needs a check. The flag is not saved state. If the fragment instance is fully recreated and startCalendar is restored from somewhere, the default could be applied again. I still need to look at where startCalendar comes from.

A test should create the view twice on the same fragment and assert that the start date is exactly three months before the end date. It should also assert that a start date picked by the user stays the same after the view is recreated.